The view model factories under ViewModelsModule, including the quick action card factory, are written against a set of placeholder types with unclear names (EventBus2, Provider, ViewModelBase, ObjectEquality) in an unnamed package. They do not line up with the libraries the app actually uses: the Otto event bus, javax.inject providers, Dagger's factory and precondition helpers, and the AndroidX ViewModel. The factories should be expressed in terms of those real types, so they fit the Dagger graph and the lifecycle framework. Behaviour must stay the same: fresh values on every get(), and a null module result rejected.

Right now the quick action card factory implements Provider<ViewModelBase> from the unnamed package. It holds the module plus eight providers, the first typed Provider<EventBus2>. Its static provideQuickActionCardViewModel calls the module method, passes the result through ObjectEquality.checkNotNull, and returns it. get() pulls each provider in argument order and hands everything to that static method. Nothing is cached between calls.

The problem is that none of these placeholder types is something the rest of the app works with. The module method on ViewModelsModule probably returns an androidx.lifecycle.ViewModel and takes an Otto Bus. Dagger expects generated factories to be dagger.internal.Factory implementations holding javax.inject.Provider fields. As long as the factories use EventBus2, ViewModelBase and the unnamed Provider, they sit outside the framework they are meant to serve. A checkNotNull on an "ObjectEquality" class is also an odd place for a null guard.

The fix is a type-level one. The import block swaps the four unnamed imports for com.squareup.otto.Bus, javax.inject.Provider, dagger.internal.Factory, androidx.lifecycle.ViewModel and dagger.internal.Preconditions. The class implements Factory<ViewModel>. The event bus field, the private constructor parameter, the create parameter and the static method parameter all become Bus or Provider<Bus>. The return type of the static method and of get() becomes ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own helper for @Provides results, and the Javadoc that names the check gets updated to match. I could add an adapter that bridges ViewModelBase to ViewModel, but that would keep the unclear types alive and just add a layer. Renaming in place keeps the structure identical: same constructor, same create signature shape, same call order in get().

Several things have to stay as they are. The eight providers are still called left to right, so a throw from one still skips the later providers and the module method, and the comment saying so stays accurate. The constructor still does no null checks on providers, so a null provider still surfaces only inside get(). The class keeps no instance between calls. The other parameter types (MyFiberMobileAnalyticsService, MyFiberContext, MyFiberPreferenceManager, DeviceRestartObserver, Context, AwaitAccountPreloadDataUseCase, SnackbarUtil) are untouched.

This cannot land alone. The sibling factories, such as extender list, extender connection error and extender details, need the same treatment, and they use raw Provider/Factory with casts in get(), so their cast to EventBus2 becomes a cast to Bus. ViewModelsModule itself must actually declare ViewModel return types and Bus parameters, and any component or map-binding code that refers to these factories as Provider<ViewModelBase> probably needs a look too. Whether anything else still imports the unnamed types is worth checking before I consider removing them.

A test should build the factory through create with stub providers and a fake module. It should confirm that get() returns the module's ViewModel, and that two calls produce two module invocations with fresh provider reads. It should check that the providers are read in argument order and that a throwing provider stops the later ones. It should also confirm that a null from the module makes provideQuickActionCardViewModel throw rather than return null.